The navigation handler behind the side drawer and home tiles no longer builds against the current app and acquisition APIs. The application object and the acquisition helper have been reshaped, and this handler still calls their old entry points. The drawer's web links should also open in the current web view screen, not the old one. The handler needs to work again as it did: recharge, BMD registration, address-verification checks, verify-POS, recharge-metadata caching and every acquisition entry (prepaid, postpaid, SIM swap, prepaid-to-postpaid, retailer onboarding) should behave as before. Until then the drawer is unusable.

Today NavigationHandler reaches into BaseApp through names that are going away. It uses getRetailerVoKey() both to look up the RetailerApplicationVo and as the SharedPreferences key when it writes the cleared recharge-metadata fields back. It uses getAppConfig() for feature flags, the instance method isAgent(), and the static BaseApp.isUserLoggedIn(). The other fragments are moving their lookups to getRetailerApplicationVo(getUserIdentifier()) and their writes to putString(getUserIdentifier(), ...), so the prefs key has a single name now. I'll use getUserIdentifier() for the read in initFields, the read in refreshRechargeMetadataIfNeeded, and the write in the metadata-reset path. The read and the write then go through the same key, and the cache stays coherent.

The flag accessors move from getAppConfig() to getAppFlags(). The same methods are called on the result: isRechargeMetadataOfferFlowEnabled, isAllowBmdRegister, the agent and retailer address-verification LOB strings, and getRechargeMetadataCacheKey. The recharge branch keeps its null check on the flags object. The BMD case and isMetadataCacheValid keep calling straight through, as they did before. isAgent() becomes isUserAgent(), matching what AcquisitionWrapper now passes into VerifyPosRequest. The login check becomes BaseApp.getInstance().isLoggedIn(), with the circle-id guard inside it unchanged.

The acquisition calls need the most care, because the wrapper's entry points changed meaning as well as name. In the param[0] case, launchAcquisition(activity, param[0]) becomes startPrepaidFlow(param[0], true). param[0] is the journey title, and the true flag starts the prepaid flow without offering the EKYC/DKYC choice. I'll say that in the comment so nobody flips the boolean later. The retailer-acquisition case used to pass a null label. It becomes startDefaultOnboarding(), which probably supplies its own title. The LOB switch maps PREPAID to startOnboardingFor(label) and SIMSWAP to startEkycFlow(label). POSTPAID and PRE2POST keep their fixed journey codes, "retail_new" and "retail_p2p". Instead of localized titles from R.string.postpaid and R.string.prepaid_to_postpaid, they now pass flow types, "postpaid" and "pre2post". I still need to check that the wrapper's startAcquisition maps those flow types to the same titles the user used to see. Otherwise the screen header changes quietly.

I could wrap the new calls behind the old names to keep this file untouched. But the other callers are already moving to the new vocabulary, and two sets of names for one helper would confuse whoever reads the drawer code next. A straight migration keeps the handler thin.

For web links, openWebViewFragment creates WebViewFragmentV2 in place of WebViewFragment, and the old import goes. The bundle still carries the URL under the "url" key. I need to confirm that WebViewFragmentV2 reads the same argument key. It probably needs its own import, since it isn't in the old one's package path.

Tests should pin down a few things. The metadata reset writes to the same key that later reads use, and a stale circle or cache key still triggers a refetch. Each LOB dispatches to the right wrapper method with the right journey code and flow type. The param[0] case starts prepaid with the choice skipped. The address-verification lookup follows the agent or retailer list based on isUserAgent(). Finally, opening a web link passes the URL through to the new fragment.